When copying a picture picked from the gallery into the temp file fails partway, the input and output streams are left open and a truncated or empty temp file remains. Later steps such as cropping then work from a broken image. On failure, both streams should always be closed and no partial temp file should be left behind.

Today gallaryToTempFile opens the input stream from the ContentResolver and a FileOutputStream on the temp file inside a single try. It closes both only on the success path. If openInputStream, TTUtils.copyStream or a close throws, the catch just prints the stack trace. Both streams leak, and the half-written file stays on disk. The method still returns that file, so callers probably cannot tell anything went wrong.

I'll move the stream variables out of the try so a finally block can close both through a small null-tolerant closeQuietly helper. The catch closes the output stream before deleting the file, because deleting a file that is still open may not work reliably on every platform. Closing twice is harmless. The method still returns the File object after a failure, so callers may need a look to check whether it exists. A test should make the copy throw and then check that the file is gone and both streams are closed.